In the service's updateTime routine, the energy-push and reminder durations are first read from the "TimeToNotify" preferences into temporary locals and only then copied into the fields that count down. This indirection is extra noise next to the health, daily and weekly counters, which load straight into their fields. The cleanup should leave behavior unchanged, including what gets logged.

At present, updateTime declares energyPushTime and timeReminder as zero-initialised locals. Inside the !isServiceActive branch it reads "TimeInMilis" and "ReminderCallDuration" into them, logs them, and then assigns them to energyPushTimeLeft and reminderTimeLeft. Nothing else in the visible part of the method uses those locals. Three of the other counters, healthTimeLeft, dailyTimeLeft and weaklyTimeLeft, are loaded directly from settings. The locals are therefore redundant, and they make the two loads look different from the rest for no reason.

I will assign the getInt results straight to energyPushTimeLeft and reminderTimeLeft and log those fields. I will keep the log text " energyPushTime = " and " timeReminder = " exactly as it is, so anyone watching logcat sees the same output. Before I drop the declarations, I still need to scan the rest of updateTime, including the StopService branch, to make sure neither local is referenced elsewhere. Otherwise the code will not compile. Since this is pure refactoring, a test only needs to check that the preference values are loaded into the two counters and logged with the same text.